OrderStatusChangeRequestDialogFragment gets its dependencies through an unclear call, s_2.w(this), imported from androidx.activity. Reading or maintaining that code requires guessing what it does. The fragment should use the project's normal Dagger support injection, so its injection setup is readable and matches the other fragments.

Right now onAttach calls s_2.w(this) before super.onAttach(context). That call comes from an unclear import under androidx.activity, so the code doesn't say what it does. Given its position and the fragment's HasAndroidInjector setup, it is probably the field injection step. The fix I'd reach for is AndroidSupportInjection.inject(this) from dagger.android.support, which fits a DialogFragment that already exposes a DispatchingAndroidInjector. I'm keeping the call ahead of super.onAttach. Injected fields, likely the ViewModelProvider factory, have to be set before any lifecycle code reads them.

The same swap applies to the purchase option bottom sheet and the anniversary sheet, so all of them end up using one injection call. Nothing else in this fragment needs to change beyond the import and the call in onAttach. The fragment still has to be bound in a Dagger module for AndroidSupportInjection to find its injector. That binding needs a look. A test should attach the dialog and check that its injected fields are populated before onCreateView.